When the news screen can't load (for example, with no connection), it gives no sign of what went wrong. The user should see a "Please check your internet connection" message. Separately, opening a specific news item by id passes the wrong position to the details screen.

Right now `doInBackground` swallows any non-JSON `Exception` with an empty catch and returns `newsList` as it stands. `onPostExecute` can't tell a failed fetch from a good one. It just builds `NewsListAdapter` from `arrList` and dismisses `pd`. I'll set `newsList` to null in that generic catch. `onPostExecute` then shows the connection toast when `result` is null. After that it still sets the adapter from `arrList` and dismisses the dialog, so the screen doesn't hang on the progress dialog. Using the return value fits this screen better than checking `jObject`, which some other screens do. Other activities get the same message in the same change. A `JSONException` still only prints its stack trace and returns whatever `newsList` held, so that path gets no toast.

In the id-matching block, the intent puts `j` into "position". It should probably be `i`, the index of the item whose id matched, so I'll switch it. A test should pin two things. A forced network failure shows the toast and still dismisses `pd`. An intent carrying an id opens `NewsDetails` with the matching index.